The test that checks the user registration agreement and the About page opens RegActivity and AboutActivity directly. A real user never lands on those screens that way. They get there from the signed-out user centre by tapping through the visible rows. The test should reach both pages along that same path, so it fails if the navigation a user depends on breaks.

Right now agreementAndAboutShowTheirPages launches RegActivity and AboutActivity straight through Screens.open. It then taps R.id.reg_protocol_tv and R.id.gywm_ll with tapToPage and checks the loaded text. That proves the pages render, but it skips the entry points a person actually uses. If the "登录 / 注册" row or the "关于" row stops opening its screen, this test still passes. I want the test to start from the user centre, UserCenterActivity, in its signed-out state. From there it goes to 登录 / 注册, then 注册, then the agreement link. About is reached separately by tapping "关于" from the same centre.

StartTest.tapRow already walks rows by their visible label and returns the next Activity, so I reuse it rather than writing a new tapping helper. I chain two calls for the registration path. For About I call it again on the same centre activity. That assumes the centre is still usable after the first navigation, which probably holds under the test harness, but I should confirm it. The assertions on the agreement and About text stay exactly as they are. The direct imports of RegActivity and AboutActivity go away, and UserCenterActivity is imported instead.